Rotating the lesson screen leaves the old, destroyed screen registered as a listener on the USB device connection. Only finishing the screen removes it today, so each rotation leaks an activity that still gets connection callbacks. The lesson screen should behave like the guide and home screens: after a recreate, only the new instance is registered. A test should cover all three screens.

CKLessonActivity puts itself into UsbDeviceController.getInstance().listeners in onCreate, before inflation, and takes itself out only in finish(). Rotation destroys the activity without calling finish(), so the old instance stays in the map and the new one is added next to it. That is a leak, and it also means a dead activity keeps receiving connection callbacks. The fix is to also remove the entry in onDestroy, after super.onDestroy(). I'm keeping the removal in finish() because removing twice does no harm, and the map should let go as early as possible when the user actually leaves. The comment in onCreate that says removal happens in finish() needs updating to name both places.

There is already a recreate test in GuideTest that checks CKGuideActivity and HomeActivity. That test is about the connection, not the guide, so I'm moving it to CoreTest and adding CKLessonActivity to its list. For each screen it should start the screen, keep the old instance, call controller.recreate(), and then assert two things: the old instance is not a key in listeners any more, and the new one is. The second assertion checks that the new onDestroy doesn't remove the freshly created instance by mistake.